The view binding classes for the device, power strip, power strip plug and create group screens look up views through helpers with unclear single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. You cannot tell from reading a binding which one finds a view, which one finds and casts it, and which one only casts. Every binding should instead call the descriptively named required-view lookup and cast helpers. The screens should bind the same views, with the same types and the same click handling, but the code should say what it does.

Each binding constructor uses three kinds of lookup today. Plain fields such as tvTitle, tvOffline, tvSwitch, or the SwitchButton fields on the power strip screen go through `Utils.c(source, id, description, class)`. Views that also carry a click handler are fetched with `Utils.b(source, id, description)`. When the field is more specific than View, that result is then passed through `Utils.a(view, id, description, class)`. Every click target gets a DebouncingOnClickListener that forwards to the one shared onViewClick. The view is also kept in a field such as ivLeftView or viewIvRight so unbind can detach the listener later.

The trouble is the names, not the behaviour. From the argument shapes I read c as "find a required view and cast it", b as "find a required view", and a as "cast a view already found". The descriptions passed to them, like "field 'ivLeft' and method 'onViewClick'", are the error text for a missing or mistyped view. That fits a required lookup. Before I switch, I still want to check the Utils class the project compiles against. It has to expose findRequiredViewAsType, findRequiredView and castView with these same parameter lists.

I could add aliases named a, b and c to Utils so the call sites stay as they are. That would keep the unclear names alive and spread them further. Rewriting the call sites is a mechanical, one-to-one swap: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The arguments, the order of lookups, the stored views and the listener bodies all stay exactly as they are. So the runtime behaviour should not move.

A few spots need care, and the rename must not touch them. btnDeviceSchedule, btnDeviceTimer and btnDeviceCountDown are assigned the found view directly, with no cast. Only the lookup call changes there, and their activity fields must still be declared as View or a supertype. In the create group binding, ivLeft is looked up only for its click handler, with the description "method 'onViewClick'" and no target field. tlGroupType is bound from R.id.tlSwitchType rather than a matching id. I keep that id as it is, because changing it would be a behaviour change and not a rename. On the power strip plug screen, tvTitle is a click target too, so it goes through findRequiredView plus castView instead of findRequiredViewAsType.

The same swap has to happen in every binding class that uses these helpers. That includes the device, power strip, power strip plug and create group bindings, and probably others in the project. I will search for every remaining `Utils.a(`, `Utils.b(` and `Utils.c(` call so none is left behind. The swap has to be exact per shape: the four-argument source call becomes findRequiredViewAsType, the three-argument one findRequiredView, and the four-argument call on an existing view castView. Mixing them up would either fail to compile or cast the wrong thing.

For testing, the most useful check is that the project compiles and that each screen inflates and binds without a missing-view or wrong-type error. A test per screen should confirm that every bound field is non-null and has the declared type, for example ImageView for ivLeft and btnDeviceToggle, and SwitchButton for btnPlugSwitch1 through btnPlugSwitchUsb. It should also click each registered view and assert that onViewClick gets that view. A second rapid click should still be dropped by the debouncing listener. Finally, after unbind, clicking the stored views should no longer reach the target.